The model class that holds a report's bill data is named ScheduleItem. Its Javadoc still calls it a group of NoteItems, though report screens and the finance views use it for bills. The name should say what it holds, so that readers stop assuming it deals with scheduling.

Today ReportViewActivity keeps a public field `bill` typed as ScheduleItem. While parsing the lab report JSON it creates one and fills it from the "billId" object. The local comment says count holds the advance and rank holds the total amount. Several other screens, the finance fragments and LabReport.group use the same class in the same way. The class name does not match this use, and neither does its old description.

I want a pure rename to BillGroup. The fields (name, date, rank, count) stay as they are and behaviour does not change. I considered adding a separate bill class, but that would mean copying fields and converting at every parse site, so renaming is simpler. In this file only the import, the field type and the constructor call change. Every other importer has to be updated together, including Finance_Container_New's onFinanceDataReady signature and FinanceRightFragment's lists and constructor. There is nothing new to test, so a clean compile of every former ScheduleItem user is the check.